Tapping an HTML example in the launcher's list should open the page that renders that example's HTML, but each button in the list adapter currently targets a different screen. Every example button should lead to the rendering screen for its id, passed through the "id" extra.

Today Listadapter builds a button for each ListCons. Its click listener creates an Intent for Mynew, puts the entry's id under "id", and hands the intent to adsActivity.goto_interstitialAd. That helper shows an interstitial if one is loaded and then starts the intent in either case. The launcher feeds this adapter one entry per Data.html_Tags, and ImageShow is the screen that renders Data.name for an id. So the adapter points at the wrong class. The fix is to swap the target for ImageShow and to update the class comment to match. The id extra and the interstitial routing stay as they are. That keeps the ad flow working, and ImageShow keeps reading the same key.

Other screens that still use Mynew probably need a look too. A test should click every row and check that the started activity is ImageShow. For each id it should check that the WebView loads Data.name[id], that JavaScript is enabled, that a banner AdView is present, and that back finishes the page. It should also check that the seventh row reads "Forms".